SliderBannerUiState is hard to read and maintain. Its constructor parameters are called list, list2, z and z2, and the locals in hashCode are called i and i2. A reader has to trace each assignment to learn which argument is the banner list, which is the image slider list, and which boolean is the default-banner flag and which is the progress flag. That makes it easy to mix them up at call sites and when editing equality. The wanted outcome is descriptive names throughout, with behaviour unchanged.

Right now the four-argument constructor of SliderBannerUiState takes list, list2, z and z2. It checks the two lists for null under the names "bannerModelList" and "structImageSliderList", then stores all four in the matching fields. The two-boolean convenience constructor passes empty lists along with z and z2. In hashCode, i and i2 hold 1 or 0 for the two flags. They are folded into a 31-multiplier chain after the hashes of both lists. Nothing here is wrong at runtime. The only clue to what z and z2 mean is the field each one is assigned to, so the meaning lives in the assignment order rather than in the signature. The hashCode comment even has to explain the roles of the locals.

I'm renaming the parameters to match the fields they fill: bannerModelList, structImageSliderList, shouldShowDefaultBanner and showProgress. I'm renaming the hash locals to defaultBannerHash and progressHash. I'm keeping the parameter order, the null checks with their existing message strings, the empty-list delegation and the exact hash arithmetic. That way equals and hashCode stay in agreement and no caller has to change. I considered restructuring hashCode or replacing the delegation, but that is not the point here and would risk changing hash values. The same kind of rename is being applied to ZekrCountModel.hashCode and the LruCache constructor, so this fits a consistent cleanup.

Parameter names are not part of how Java call sites resolve constructors, so existing callers should keep compiling. Any reflection or Kotlin named-argument usage would still need a look. A test should pin down that equal states produce equal hash codes. It should also check that the two-boolean constructor yields empty lists with the flags in the right positions, and that passing null for either list still fails with the same parameter name in the message.